The Renmezo hint dialog helper still works against the old earphone detail view model and its dialog-state calls. The rest of the detail screen (noise reduction items, personal noise dialogs, the click listener, the battery item) is moving to the screen's main view model. The helper has to move with it, or it won't compile and won't share dialog state with the other dialogs on that screen.

Today checkAndShowRenmeZoHintDialog takes an EarphoneViewModel. It returns false for a non-Activity context. It also bails with a log when getDialogShowState() is nonzero. Otherwise it claims the slot with updateDialogShowState(2, 2) before building the hint dialog. The dialog is built only once, while hintDialog is null, so a reused dialog keeps its first Activity. The other detail-screen classes now take the main detail view model. The personal noise dialogs fetch it through a ViewModelProvider scoped to the activity. So the helper must take that same type, and its state checks must go through that model's getDialogState and updateDialogState. That way every dialog on the screen reads one shared state, and this one can still see when another dialog holds the screen.

I keep the logic as it is: the same zero check and the same (2, 2) claim before showing. I also drop the builder.setupWindow() call on the AlertDialogBuilder. I still need to check that the builder does not need it for the bottom-warning style and that the message and buttons still lay out right. A test should pin down three things. A non-Activity context returns false. A nonzero dialog state returns false and leaves the state unchanged. With a zero state, the state becomes (2, 2) before the dialog shows.